The shared room manager has a field named `summary` that only holds the last minute-level time label shown while paging through chat history. The name suggests a room or chat summary, which misleads anyone reading or reusing it. It should be renamed so its meaning is clear. History time markers must keep working exactly as they do now.

In the history screen, each message's timestamp is formatted with `TimeUtils.formatTime`, and the last three characters are cut off to give a coarser label. `RoomManager.summary` stores that label. When it is empty, the code saves the label and the timestamp. When a new label differs from the stored one, it updates the label, calls the page's `getTimer` JavaScript with the previous `RoomManager.timestamp`, and then stores the new timestamp. `onDestroy` clears the field to "" along with `historyPage`, `hasMoreHistory` and `historyLines`. Nothing about this is a summary, so I am renaming the field to `historyTimeText` in `RoomManager` and in every place that reads or writes it.

I am only renaming, not adding a separate holder object for history state, because the sibling fields (`historyPage`, `timestamp`) already live on the singleton and this keeps the change small. The default of "" and the empty check stay as they are, so behaviour does not change. Any other use of `summary` elsewhere in the project probably needs a look before it stops compiling. A test should check that `getTimer` fires only when the truncated label changes, and that the field is reset when the activity is destroyed.